When saving with several allowed extensions, a name typed with the second or a later extension still gets the first extension appended, so "song.ogg" becomes "song.ogg.mp3". Only names that carry none of the dialog's accepted extensions should get the first one added.

Right now SaveFileDialog's confirm handler trims the typed name and returns if it is empty. Otherwise it checks the name only against `extension`, which is probably the first entry of the list, with a case-insensitive endsWith, and appends it whenever that check fails. OpenFileDialog already has `accepts(name)`, which loops over every extension with the same case-insensitive endsWith test. The cleanest fix is to reuse it rather than copy that loop into the subclass. It is private today, so I widen it to protected and call `!accepts(name)` in the save handler. The class comment also needs to say "when it has none" instead of "when missing".

Matching stays case-insensitive, so "A.OGG" is left alone. A name with no accepted extension still gets the first one appended, as before. A test should use at least two extensions. It should check that a name ending in the second one passes through unchanged, that a bare name gets the first appended, and that an uppercase variant is not doubled.